In the banner view holder, the field `paging` holds the dp_32 margin that is subtracted from each side of the screen to get the banner width. The name reads like pagination, which misleads anyone reading the width calculation. The field should be renamed so its purpose is obvious. Behavior must not change.

The constructor reads the screen width, loads dp_32 as pixels through DimenUtils, and stores it in `paging`. It then computes `width` as the screen width minus that value twice. The comment beside it says the value is a margin on each side, with 96px on a 1080px screen leaving 888px. Nothing about the value relates to paging or page counts, so the name is the only problem. I'll rename it to `sideMargin` and keep it a private final int. The assignment and the subtraction stay exactly as they are, so `width` keeps the same value.

The field is private, so only references inside this class need updating. In the lines I'm looking at, those are the assignment and the width line. I still need to check the rest of the class, for example `setLayout` or any indicator sizing, for other uses of `paging`. Since this is a pure rename, compiling is the main check. A test, if one is wanted, only needs to confirm that `width` still equals the screen width minus twice the dp_32 pixel value.